The send-code button in the change-phone flow still reads its enabled state and label from the view model's old phone-state helpers, and it dispatches the old send-code action. The setting view model's phone state and actions are being restructured. This button has to read and dispatch against that new shape, or the settings page will not build.

Today SendCodeButton decides whether it is enabled, and what text it shows, by calling model.phoneState.isSendCodeEnabled() and model.phoneState.sendCodeText(). A click dispatches UpdateState.SendCode. The view model is moving to getter-based state. The password dialog is switching to getPasswordState(), the setting rows already use getCacheState(), and AltCodeButton is switching to getPhoneState().newSmsCodeButtonEnabled/newSmsCodeButtonText and UpdateState.NewPhoneSendSms. This button handles the old phone's SMS, so I'll mirror that split by using getPhoneState().oldSmsCodeButtonEnabled, oldSmsCodeButtonText and UpdateState.OldPhoneSendSms. I considered keeping thin helper methods on the phone state, but the sibling button reads plain properties, so that would only add divergence.

Layout and styling stay as they are: the offset, the highlight color, and the countdown span with "后再获取" when the button is disabled. Only the data sources and the action change. I still need to confirm that the view model handles OldPhoneSendSms, and that the old-phone fields drive the countdown. A test should check that clicking while enabled dispatches OldPhoneSendSms, and that the disabled state renders oldSmsCodeButtonText followed by the suffix.